When a "move to top" push (push 12) arrives for a song already in the ordered list, the song is dropped from the stored play list instead of being moved up. The song should stay queued and become the next one to play, while the current song keeps playing and the queue keeps its full length.

Today `CollectionCache.deleteBySerialNo` deletes the `TablePlayList` row matching the serial number. `NormalPlayQueue` calls it for the targeted song. In NORMAL dispatch it also calls it for the current song, which it appends to the serial number list after the target. So "move to top" deletes rows rather than reordering them, and the stored list shrinks. The list is ordered by top time, latest first. So the fix is to look up the row by `serialNo`, call `topTime()` on it and update it. Because the current song is handled after the target, it gets the later top time and stays first, with the target right behind it as next. A missing row is skipped. The reset of download state -1 to 0 for songs other than the one playing stays as it is.

I considered keeping a delete and reinserting, but that loses the row's data. Touching the top time matches how the ordering already works. The comments in `NormalPlayQueue` that talk about removing rows need rewording. Once the delete helper loses its last caller, I can drop it. The test should order three songs and push 12 on the third. It should then check that the third song is next, the list still holds 3, and the first song is current and still playing.